The full-page flow activity reads its close-icon settings from the step layout's video settings but types them as a button spec. The video settings now have their own model covering video and icon fields. Bring this screen in line so it compiles against that model.

In FlowActivity, setupActionButtons reads FlowActivity.flowStep.layout.videoSettings into a local declared as ButtonSpec. It then takes settings.size, converts it with DimensionUtils.dpToPx, and uses it to place the close icon. The layout's videoSettings field is becoming a VideoSettings, a model that holds video data (the thumbnail url, loop, muted, the measured width and height) alongside the close icon's icon, size and margin. So the ButtonSpec declaration no longer matches the field's type.

The smallest fix is to change the import and the local's type to VideoSettings. VideoSettings still has size and margin, with the same 24 and 16 dp defaults, so the positioning code can stay as it is. I'd rather not add a conversion back to ButtonSpec, since that would keep two models for the same JSON. FullPageDialog.addCloseButton needs the same edit, and any other readers of videoSettings probably need a look. A test should check that a full-page step with size and margin set in its settings JSON places the icon at those dp offsets.